The generated activity subclasses, this share screen among them, are hard to read and maintain. They talk to the annotations runtime through single-letter names: the interfaces they implement, the notifier class whose static a() both swaps notifiers and registers listeners, and a version helper d.a(). Nobody can tell from the code what onCreate, setContentView or onKeyDown actually do. I want these activities, and the sibling generated activities, to use the library's descriptive view-binding API and the platform SDK version directly, with no change in behaviour: same injection order, same view binding, same click wiring.

Right now the share activity implements two interfaces named a_2 and b_2 and keeps a notifier of type c. In onCreate it calls c.a with its own notifier, keeps the returned previous one, runs init_ and super.onCreate, then calls c.a with the previous one to restore it. Inside init_ it calls c.a again, this time with the activity itself, which registers it as a listener. So one overloaded static name does two unrelated jobs depending on the argument type. The three setContentView overloads call onViewChangedNotifier_.a(this), and onViewChanged takes an a_2 and calls findViewById on it for each view. onKeyDown compares d.a() against 5, which presumably reports the SDK level.

None of this is wrong at runtime, but nothing in it says what it does. The comments already have to explain "the value returned here goes back to c.a", and that is a sign the names are carrying no meaning. The library has readable equivalents in org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I switch to those. The swap-and-restore bracket around init_ and super.onCreate stays exactly as it is, and setContentView(2130903065) still runs after the restore.

HasViews brings one obligation. Its lookup method is internalFindViewById, a generic method returning T extends View, not findViewById. So the activity needs an override of it that just delegates to findViewById with an unchecked cast, and onViewChanged calls hasViews.internalFindViewById for each of the nine views. The casts to RelativeLayout, Button, TextView and so on stay, so a view missing from the layout still comes back null. The null checks before attaching listeners such as BroadcastShareActivity_$1 keep it without a listener. I considered keeping the old names and adding comments, but that leaves the overloaded c.a ambiguity in place in every generated activity.

For the back key I replace d.a() with android.os.Build.VERSION.SDK_INT and keep the condition as it is: below 5, KEYCODE_BACK, repeat count 0. After it, super.onKeyDown still runs. That removes the indirection through a helper whose meaning is unclear. The comment above it and the onCreate comment are updated to name the real calls.

This cannot be a one-file job. ShowRoomActivity_, VRRoomActivity_ and ShowGoldActivity_ use the same a_2/b_2/c/d imports and need the same migration, including the internalFindViewById override. In the two that subscribe to events, the com.c.c.i import becomes com.squareup.otto.Subscribe. Other generated activities probably follow the same pattern and still need a look. So do the intent builders and anonymous click classes, though they probably do not touch these types. I also need to confirm the annotations API version on the classpath actually provides these classes and method names.

A test should pin down the unchanged behaviour. After the activity is created, every bound view field is non-null when its id is in the layout, and retakeButton and the other buttons have click listeners. Calling setContentView through any overload triggers onViewChanged again. The notifier in effect before onCreate is the one in effect afterwards. On current SDK levels, onKeyDown with KEYCODE_BACK does not call onBackPressed itself and simply defers to super.